The date stamps from DateStamper come out wrong, showing a date far in the future instead of the current date and time. The stamps should read as the actual current time in "yyyy-MM-dd HH:mm" format so they can be trusted and understood.

Two methods in DateStamper take System.currentTimeMillis(), multiply it by 1000, wrap it in a Long, and pass it to a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern. currentTimeMillis already returns milliseconds, and SimpleDateFormat.format treats a Number as milliseconds since the epoch. So the extra factor of 1000 pushes the result thousands of years ahead. It looks like the code assumed it had a seconds value, as from a Unix timestamp, and converted it to milliseconds. The variable name uptime does not fit what the value actually holds either, but renaming it is not needed for this fix.

The fix is to pass the value through unchanged in both places. Both copies have to change, because they are the same code. The surrounding try/catch that returns an empty string stays as it is. A test should check that the formatted string matches the current time to the minute, for example by comparing it with a SimpleDateFormat of new Date() taken at the same moment. It should allow for a possible minute boundary between the two calls.